The resource lookup helper used throughout the login UI has an unclear numbered class name, and some of its methods carry a numeric suffix (the dimension and string lookups) while others, such as the colour and drawable lookups, do not. Callers in the privacy checkbox, the one-key login helper, the phone-code input and the reset-password flow all depend on these names. This makes the API confusing to read and easy to misuse. I want the helper and its lookups to have plain, consistent names across every caller. Looked-up resources and on-screen behaviour must stay exactly the same.

Today `AFPrivacyCheckBox` gets its drawables, dimensions, colours and strings through `ResourceUtil2`. It swaps the check icon between "af_login_icon_checked" and "af_login_icon_uncheck" with `getDrawableId`. It sizes the icon from "af_login_textview_size" via `getDimension2` on tablets and uses 35 otherwise. It styles the privacy text with `getDimension2`, `getColor` and `getString2`. `OneKeyLoginHelper`, `AFPhoneCodeLinearLayout` and `ResetPasswordPresenter` follow the same pattern, including `getLayoutId`, `getViewId` and `getDrawable`. It is unclear why the class has a "2" in its name. Only two lookups carry a suffix, so a reader cannot tell whether `getDimension2` differs in meaning from some plain `getDimension`, or whether `getString2` differs from `getString`.

The fix is a straight rename. The class becomes `ResourceUtils`, `getDimension2` becomes `getDimension`, and `getString2` becomes `getString`. `getColor`, `getDrawableId`, `getDrawable`, `getLayoutId` and `getViewId` keep their names. I prefer a rename over adding well-named wrappers that delegate to the old class. Wrappers would leave two entry points for the same lookup, and the numbered names would keep spreading. Every caller updates in the same change, so nothing is left pointing at the old name.

The real risk is semantic, not textual. I need to check whether the old class already had methods named `getDimension` or `getString` with different behaviour, for example returning an int pixel size or taking a resource id. If so, collapsing `getDimension2` into that name would silently change results. The checkbox needs a float from the dimension lookup: it stores it in `checkBoxHeight`, multiplies it by 1.2, and passes it to `setTextSize` with `COMPLEX_UNIT_PX`. The renamed method must keep returning the same pixel value.

The string lookup feeds two sensitive places. In the checkbox, the span offsets (11 and 12, and the end at length minus one) are fixed positions in "af_login_checkbox_privacy_text", so the returned text must match what `getString2` returned. In `OneKeyLoginHelper`, link names are compared with `equals` against the strings looked up for "af_user_protocol2" and "af_privacy_policy2". Any change in the lookup would send those clicks to `openExternalUrl` instead of the dialogs. The rename also has to reach the other files that use the helper, beyond the four I'm editing, and the import in each one. The build will flag any file I miss.

Tests should pin down behaviour, not names. Toggling the checkbox should alternate between the checked and unchecked drawable ids. On a tablet context, the icon size should be the "af_login_textview_size" dimension times 1.2, and on a phone it should be 42. The privacy TextView should carry the same text size, colour and string as before, with both spans at the same offsets. In the one-key flow, a link whose name matches the protocol string should open dialog type 2 with `true`, and the privacy-policy link should open it with `false`.